In the expandable list adapters, the ViewHolder field that holds the plus/minus expand indicator image is called `text1`. That name suggests a second text view, but the field is an ImageView. The wrong name makes the getGroupView code misleading for anyone keeping the icon logic correct on recycled rows. The field should have a name that says what it is: the group's expand/collapse indicator. It should read the same way in every adapter that uses the same header layout. Nothing about how the list behaves should change.

The adapter's static ViewHolder has two fields. `text` is the TextView for `R.id.lblListHeader`. `text1` is the ImageView found at `R.id.lblListHeaderindicator`. In getGroupView, `text1` is set to a transparent ColorDrawable for the "Store Locator" row and for top-level categories that have no children. Otherwise it gets `R.drawable.minus` or `R.drawable.plus` depending on `isExpanded`. The code works, but the name `text1` says nothing about this role, and at first glance `Holder.text1.setImageResource(...)` looks like a type mix-up.

I'm renaming the field to `indicator`. That matches the layout ID it binds to and the comment about the plus/minus icon. The field is part of a package-private static nested class, so the rename stays inside this adapter: the declaration, the findViewById assignment, and the three setImage calls. I'm leaving `text` alone, since it really is the header text. listAdapter has its own ViewHolder with the same `text1` field bound to the same view ID, so I'm renaming it there too to keep the two adapters consistent. While I'm at it, GridViewAdapter's `imgViewFlag` and its misleading constructor parameter `id` get clearer names as well.

Behaviour must stay exactly the same. The transparent-drawable branches still matter, because they stop a recycled row from keeping an old icon. A build check should confirm no stale references to `text1` remain. A quick test should expand and collapse groups with and without children and confirm the plus/minus icons and blank slots look as they did before.